When the Robolectric launcher is asked to open a specific screen through the `screen` system property, the app state it seeds is incomplete. It holds only a user name, while the real app has also saved a grade level and a booklet subject before any screen. Screens that read those values may then misbehave or crash. The seeded state should match what a real user would have.

Today, when the `screen` property is non-empty, the launcher writes only "key" = "user" into the "save1" preferences. Then it stores the screen name in the "screen" preferences and builds MainActivity. In the real app, a user has always picked a grade level and a booklet subject before a screen is saved. Screens restored this way therefore start from a state that cannot happen in normal use. That is probably why some of them fail or behave strangely when rendered headless.

The fix is to seed the missing values in the same "save1" edit, before the screen is stored. The grade level goes under "save1" and the subject under "mlzma2", both as "0". Those key names are unclear, and I still need to check that they are the ones the app actually reads. I also need to confirm that "0" is a valid first choice for each. Chaining the puts onto the one editor keeps it a single commit. A short comment will explain why these values exist. A good check is to launch each screen through this path and make sure it renders without missing-preference errors.